When the Bluetooth screen's view is recreated, queued commands can lose their strict one-at-a-time order. A device switch requested during another operation also forgets which connection type was asked for. Commands should stay serialized across view recreation, and a deferred switch should connect with the requested type.

In the view-creation code, executor is assigned a fresh Executors.newSingleThreadExecutor() every time the fragment's view is built. Tasks already submitted to the old executor keep running on the old thread. New sendCommand tasks go to a second thread, so two threads can talk to the device at once, and the old executor is never shut down. The cleanest fix is to create the executor only when the field is null, so the fragment keeps a single instance across view recreation. I prefer that to shutting down and replacing it, because replacing would drop or race with queued commands. Its lifetime now follows the fragment, so shutdown probably belongs in onDestroy. I still need to check where shutdown currently happens, if it happens at all.

Separately, in the pending-switch branch, pendingSwitch, pendingDeviceAddress and pendingDeviceName are stored but type is not. The later reconnect therefore uses a stale or default connection type. I'll store pendingConnectionType alongside the others, which needs a field declaration and use at the point where the pending switch is carried out. Tests should pin down that recreating the view leaves the same executor instance, and that a deferred switch connects with the requested type.